The Runnable/Callable wrapper for zrevrangeByScoreWithScores on byte keys, with offset and count, calls Jedis through an accessor method with an unclear name instead of the public command method. Sibling wrappers have the same problem. They should call the normal Jedis API so they stay consistent and easy to maintain.

Right now call() and run() both forward key, max, min, offset and count to zrevrangeByScoreWithScores$accessor$Tad1KkLQ on the held Jedis instance. The name is odd and unclear, and it ties this wrapper to a helper rather than the public zrevrangeByScoreWithScores overload that takes the same byte[] key, two doubles and two ints. I'm pointing both methods at the public overload directly. That keeps the argument order the existing comment insists on: max before min, as in the constructor. call() still returns the result and run() still discards it.

The same retargeting is needed across the other task classes. Some use $accessor$ names, some $original$...$accessor$ names, and one uses a different suffix; each should call its plain method. I still need to check that each public overload resolves to the same signature and doesn't loop back into the wrapper. A test should pin that call() returns the reversed range for max/min with offset/count, and doesn't behave as if the bounds were swapped.